The test for job 26 in CategoriesActivityTest starts CategoriesActivity directly. It hand-builds an Intent that carries a Dog/Cat list of top categories, so it skips the route a user actually takes. It also checks only one sub-category. The test should instead start from the shopping screen, open the Category tab, and confirm the grid shows both top categories from the server with Dog first. A tap on Dog should open the sub-category screen, which should list both Dog sub-categories. One of those should open its product list. This way the test catches breakage in how the grid hands off to the sub-category screen.

Today the test builds a list of two Category beans, "Dog" with id "1" and "Cat" with id "2", through a local top() helper. It puts them into an Intent with "id", "name" and "category" extras, guessing at what the category grid sends. It then launches CategoriesActivity with that Intent and waits for the list_category grid to hold exactly one cell. It checks that the cell mentions "Dog food" and taps it to reach CommodityActivity. The weak point is that the Intent is made up. If ShoppingActivity's grid ever sends different extras, or different types for them, this test still passes while the real app breaks.

I'd rather have the real screen produce the Intent. I'll build ShoppingActivity, press rb_shopping_category, and settle until listView_category exists and its adapter reports two entries. The null check on the view matters because the tab's content probably inflates only after the press, so the lambda can't assume the view is there on the first poll. Then I'll assert the count is 2, read cell 0 through CommodityActivityTest.rowText and expect "Dog", and performItemClick on it. The next started activity from shadowOf(shop) must be CategoriesActivity. I hand that exact Intent to Robolectric.buildActivity.

Once the real path runs, the sub-category screen probably gets its data from the server rather than from a single hard-coded case. I'll settle until the sub grid has two cells, join the text of cells 0 and 1, and require both "Dog food" and "Dog toys". I won't tie either name to a position, since the order isn't what this job is about. The final tap on cell 0 leading to CommodityActivity stays as it is. The Category import, the top() helper and the Serializable, ArrayList and List imports all go, since nothing builds beans by hand anymore. The class comment is reworded to describe the tab-grid route.

The test should pin down four things: the Category tab's grid shows two top categories with Dog first; tapping Dog starts CategoriesActivity; that screen lists both Dog sub-categories; and a sub-category opens the product list. This depends on the test server's fixture data having exactly two top categories and two children under Dog. That needs a check, because the fixture's contents aren't something the test itself controls.